Callers outside `ProfilePhotoProcessor`, including Java code, need direct access to the `ApiService` it is built with. Today that dependency is private to the class. We want it readable as a plain field from elsewhere, without a getter and without changing how the processor is constructed or behaves.

`ProfilePhotoProcessor` takes `imageTools`, `billingManager`, `context` and `apiService` as private constructor properties. It passes all four on to `BaseCounterViewModel`. Because `apiService` is private, nothing outside the class can reach the instance it holds. Code elsewhere in the project needs that access, and probably some of it is Java. Related classes are getting the same treatment, with fields such as `collageData`, `requestCode` and `tabLimit` moving from private to `@JvmField`. So I'll make this property `@JvmField val apiService`. That exposes it as a public final field, which is what those Java callers can use directly.

A public Kotlin property with a getter would also work. But `@JvmField` matches the pattern used across the other classes, and it avoids adding an accessor method. One thing to check: `BaseCounterViewModel` also receives `apiService`, and it might declare a member with that name. `@JvmField` cannot be applied to a property that overrides another, so if such a member exists this could cause a clash. The constructor signature and `getTitle` stay as they are. A test should read `apiService` from Java on a constructed processor and confirm it returns the same instance that was passed in.